The Widget base class has misleading member names, and they confuse anyone reading code built on it. The byte field called zOrder has nothing to do with draw order. It actually tags what kind of widget something is: 3 for an animated sprite, 5 for a counter, 6 for an input field, 7 for a scroll list. addToLayer and removeFromLayer register and unregister a widget as a listener for an event id on the event bus. They don't touch a drawing layer. The names should say what the members do, and every caller should be updated to match, with no change in behaviour.

In GameBoardCanvas, the level-layout code walks the entries of slot 78 and branches on widget.zOrder. A value of 4 marks the element that gives a held position, and 3 marks an AnimatedSprite whose frame id is checked against handFrames or boardFrames. The cast to AnimatedSprite only makes sense if that byte is a type tag, so the name zOrder misleads readers. At setup the canvas calls addToLayer(0) and addToLayer(17), and at teardown it calls removeFromLayer with the same two ids. Those are event subscriptions on EventBus.listeners and EventBus.counts, not layer membership. The Widget class also still has a real byte called layer, which makes the old names worse.

I'm renaming in Widget: zOrder becomes type, addToLayer becomes listen, and removeFromLayer becomes stopListening. That means every subclass and user has to change with it, including Counter, InputField, ScrollList and RhythmScreen. I considered keeping the old methods as deprecated wrappers. I'm not doing that, because it would leave two names for the same thing. A full rename is cleaner, and the compiler will point out every call site I miss.

The rename must not change behaviour. The limit of 20 listeners per id stays. Adding the same widget twice stays a no-op. Id 28's shared 80 ms timer still starts with the first listener, and I'm renaming the field that holds it to frameTimer at the same time. stopListening(-1) still returns early. Tests should confirm that the canvas subscribes to 0 and 17 and unsubscribes from both when it stops, and that the heldPositions and levelBoardOffsets values are unchanged.